The "Choose account" list's header bar sets its colour through Color.i, which is imported from androidx.compose.ui.graphics. Its meaning is unclear. The header should use a plain, standard white so readers can see its colour at a glance and the screen doesn't depend on an unexplained helper.

AccountListContent puts the top bar in as the first LazyListScope item, so it scrolls away with the accounts. It calls showTopAppBar with headerColor = Color.i. That value comes in through an import of androidx.compose.ui.graphics.i. What it resolves to is unclear, and it is the only reason that import exists. The intent is a white header, so I will pass Color.White, the standard Compose constant. Once that unclear member is no longer used, I can drop its import here as well. This is clearer than keeping the helper and adding a comment. The other calls stay the same: the title, onClickBack, and the per-index items.

Other code in the project may still reference Color.i or depend on that import. I need to check for those callers before anything that defines it is removed or changed. It is also worth a look at whether headerColor in showTopAppBar expects an opaque colour. A screenshot or UI test should confirm that the header renders white and still scrolls out with the list.